The time range dialog has not moved to the renamed cell-change callback that the other ACL dialogs now use. It probably no longer reacts when its delete button fires or when a name is typed. It should behave like the other dialogs, and its range list accessor should get a clearer name.

TimeRangeDialog handles component events in onItemChanged. When deleteButton fires, it calls deleteEntry, and a comment says the same method unlocks the entries panel once a name is typed. The rest of the package is moving this callback to onCellUpdated: AclModifyDialog, IcmpAceOptions and IgmpAceOptions all rename it, and the new ItemListPanel implements onCellUpdated as part of CellEventListener. If this dialog keeps the old name, its handler probably stops overriding anything and is never called. Delete would then do nothing, and the entry buttons would stay disabled. So I rename the method and fix the comment near buttonPanel.setEditable(false) that refers to it.

While I'm here, I'm renaming getRangeList to getAclManager, since it returns an AclManager. Callers of the old name still need checking and updating. A test should show that pressing delete removes the selected entry and that typing a name enables the entry buttons.